The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. That is why lookups such as indicatorParentLyt, indicatorsDark, indicatorsLight and viewpager fail to resolve. The bindings need to use the regular id references so they compile and find their views.

This binding's bind routine walks a labelled missingId block. For every child it assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out when the result is null, so a missing view can be reported by name. In this class the ids come from R.id_2, an unusual nested name whose origin is unclear. The generated resource class exposes view ids under R.id, so these references are probably the cause of the failures. The lookups depend entirely on the id values. I will point each lookup at R.id and leave the null checks, the field types and the control flow as they are. I considered adding an alias for id_2, but that would keep the odd name alive instead of fixing it.

The same rewrite is needed in the other bindings. That includes the static viewIdMap initialisers and the qualified androidx.media.R reference, which should become androidx.media.R.id.title. After the change, a search for id_2 across the project should come up empty. A test should inflate this layout, bind it, and check that the dark and light indicators and the ViewPager are non-null. A second check should confirm that a layout missing one of these views still reports that view by its name.